In the main screen, opening the navigation drawer should refresh the access-permission state shown in it, and a settings change should disable app-lock protection in the drawer. Neither happens reliably today. The drawer toggle and the tab pager are built on in-house wrapper types whose callback names are unclear. The settings-change handler is never picked up by the event bus. I want the drawer callbacks and the settings event to reach the main screen as intended, on the main thread. The tabs should keep working on the standard AndroidX paging support.

Right now the main activity builds its drawer toggle from a `DrawerToggle` type and overrides two methods named `a(View)` and `b(View)`. The `a` override calls `mMyNavigationView.refreshAccessPermission()`. What these names mean is unclear. Nothing guarantees they are the open and close hooks the drawer actually invokes, so the permission refresh may simply never run. The tab adapter extends `FragmentPagerAdapterBase`, and the activity works with an in-house `FragmentManager` type. Separately, `onMessageEvent(SettingsChangedEvent)` is a plain public method with no annotation. The event bus only delivers to annotated subscriber methods, so `disableAppLockProtection()` is never reached from a settings change. Registering a class that has no subscriber methods can also make the bus complain.

I am switching to the real AndroidX classes instead of trying to untangle the wrappers. The toggle becomes `ActionBarDrawerToggle`, which takes the same constructor arguments (activity, drawer layout, toolbar, open and close strings). I override `onDrawerOpened` and `onDrawerClosed` by name, so the compiler checks that they really override something. The pager becomes `androidx.fragment.app.FragmentPagerAdapter`, and the manager becomes `androidx.fragment.app.FragmentManager`. The adapter constructor and wherever the manager is obtained need to agree with those types. The `Fragment` type used in `TabPagerAdapter`'s lists also has to be the AndroidX one, and that still needs a look. For the event, I annotate `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` because it touches views. The presenter that handles `MessageEvent` needs the same annotation for the same reason.

Edge cases: `mMyNavigationView` is already null-checked in the event handler, and that stays. In the drawer-open override it is dereferenced without a check, which is fine only as long as it is set before the toggle exists. The toggle is still attached via `mDrawerLayout.a(drawerToggle)`. That call's name is unclear too, and whether it really adds a drawer listener that accepts the AndroidX toggle needs checking. If it does not, the open callback still won't fire. The close override currently just calls super, and I keep it that way.

A test should open the drawer and verify that `refreshAccessPermission` is called. It should post a `SettingsChangedEvent` from a background thread and assert that `disableAppLockProtection` runs on the main thread. It should also confirm that registering the activity with the event bus succeeds and that the tabs still page through every fragment with matching titles.